Many classes route ordinary helper calls through BaseType, a catch-all type whose methods do unrelated jobs. In ViewModelFactory this covers the typed cast of the component. Each call site should use the real helper or plain language construct instead, so the code reads honestly and no longer depends on the grab-bag.

Right now ViewModelFactory builds a ViewModelComponentImpl from the application module and the parent activity module. It hands that to BaseType.createInstance together with ViewModelComponent.class, then casts the result back to ViewModelComponentImpl. From the name and the way it is used, createInstance probably does nothing more than a checked cast of the object it receives to the given class. Hiding that behind BaseType makes it look like reflective construction. It also ties this factory to a type that mixes list building, JSON writing and class loading.

I'll replace it with ViewModelComponent.class.cast on the new instance. That gives the same runtime check without the indirection, and the two casts around it stay as they are. A direct Java cast would also work. I'll still keep Class.cast so any ClassCastException comes from Class.cast rather than from a bare cast in this factory.

Other call sites get their own concrete replacements: CollectionsKt.listOf, MapsKt, JSONUtils.write, ReflectJavaClassFinderKt.tryLoadClass and FlowKt. Each of those files needs the matching import. Once every caller is moved, BaseType itself still needs a look.

A test should check that the factory still produces a component whose appProvider feeds the ViewModelMap.